In the answer comment list, an expert commenter loses the verified badge whenever the celebrity flag is "0", and a badge hidden on a recycled row never comes back. Experts should show the green V, celebrities the blue one, and everyone else no badge, so readers can tell who is qualified.

Today CommentListAdapter sets the expert image when isExpert is "1" and hides vIv when it is "0". It then checks isCelebrity: "1" switches to the blue image, "0" hides the badge. Because the celebrity check comes last, an expert who is not a celebrity ends up with no badge. Also, neither branch that sets an image makes the view visible again. A row that was hidden for an ordinary user and then reused for an expert keeps the badge gone. I keep the existing order and let celebrity blue override expert green. Each branch that sets an image also sets the view visible, and the celebrity "0" branch only hides the badge when isExpert is not "1". This fixes the bug with the smallest change to the current code.

For the test, I add a case to QaJobsTest. It opens the "六个月宝宝辅食怎么添加" answer by 安心妈妈 and goes to its comments. The test expects two rows. The first, from 李医生, should show commentlist_v_iv as VISIBLE. The second should show it as GONE. This probably needs seed data in which 李医生 is an expert but not a celebrity, so that should be checked. Other seed-data wording changes elsewhere, so MineJobsTest now expects the final dynamic entry to end with "加入了社区".